After I tick "no foreign language knowledge" in the language editor and save, the profile tab's language section should show the declared-state message plus an edit control, with its label, so I can reopen and change that declaration. Today the edit control (with its wording) probably never shows, so the declaration can't be edited from the tab. The edit button should appear only for the no-languages state.

In ProfileFragment, when the language status produces a single message view, I set editLanguageButton's own visibility to VISIBLE only when languageStatus is "noLanguages", and GONE otherwise. The button sits inside a parent that probably also holds its word, and that parent is likely hidden by default in the message view's layout. So making the button alone visible has no effect on screen, and its label never appears either. I'll drive the visibility of the button's parent view instead, so the button and its label show or hide together. I could instead change the layout's default or toggle both views separately. But the parent is the unit that should appear, and switching it keeps one condition in one place. For other statuses the whole group stays GONE, as the button alone was before.

The test should follow the full user path from the profile tab. It opens add_block, checks that the modal is EditLanguageFragment, ticks no_lang_knowledge_checkbox and saves. Then it waits until edit_language_button isShown(), which is only true when every ancestor is visible. It asserts that the language block shows the translated "profile_no_language_skills_input_prefilled" text. Finally it taps edit and checks that the reopened modal has the checkbox already checked.